The reset-password flow spreads its step indicator across screens that set the page top bar's title and back action through differently named methods. I want one consistent setter naming on the top bar so every fragment configures it the same way. Steps must still read "1/3" and "2/3".

In category 3, PhoneFragment builds a gray "3" with mViewModel.buildGrayHint. It then passes the forget-password title, itself as the click listener, a plain "1/" span and the gray span to pageTopView.setTitleWithStep. Other screens do the same job under other names: SMSValidateFragment uses initTitle, and ImprovePersonInfoFragment uses setTitleAndBackListener. I am renaming the top bar's methods so the plain title-plus-back form and the span form share one name family. I could leave old aliases on the view, but that keeps the inconsistency alive, so I update every caller instead. Here only the method name changes. The arguments and the buildGrayHint call stay the same.

The other categories in PhoneFragment probably call the top bar too, and those calls still need a look. Any remaining caller of setTitleWithStep elsewhere will stop compiling, and that tells me where to look. A test should check that category 3 still shows the forget-password title with "1/" followed by a gray "3". It should also check that the back control still reaches this fragment's onClick.